The base fragment that the login and account screens extend has helper names that say the opposite of what they do. The one named as if it hides the system bars actually shows a cancelable loading dialog. The "reset" and "show" bar helpers only hide or show the shared loading dialog. Anyone reading the phone-binding, password-reset, real-name, quick-login or SMS-login screens is misled about what happens around each request. The base class and its helpers should be named for the loading behaviour they drive. Behaviour must not change.

Today PhoneBindFragment extends BaseSystemBarFragment, and the base class's three helpers just forward to LoadingDialogManager. resetBars calls hideLoadingDialog. hideBars calls showCancelableLoading(hostActivity). showBars calls showLoading(hostActivity). In this fragment, sendSmsCode calls showBars before the request, and each of its three callbacks calls resetBars before showing a tip. Those callbacks are the failure path, the path that parses a resend interval and restarts the countdown, and the code-sent path. bindPhone follows the same pattern in its two callbacks. A stale session returns early in every case, so the loading dialog is not hidden.

The problem is purely naming. Nothing in these helpers touches system bars. hideBars is the worst case: it shows a dialog. The fragment's inline comments repeat the misleading names, for example the note that resetBars runs before the onPhoneBindResult check. I want the base class named for what it is, a page fragment holding hostActivity plus loading helpers. I want the helpers to become hideLoading, showCancelableLoading and showLoading, which match the LoadingDialogManager calls they wrap. I could add new methods and keep the old ones as deprecated aliases, but that keeps the confusing names callable. This is internal SDK code, so a straight rename across every subclass is cleaner.

Every subclass has to move together: PhoneBindFragment, ResetPasswordFragment, QuickLoginFragment, RealNameFragment and PhoneSmsLoginFragment, plus probably others I still need to check. Each one needs its import, its extends clause, every call site and the comments that name the old methods updated. That includes the base class's header comment. The base class still imports HostSystemBars. Whether anything there still uses it needs a look, but I am not changing it as part of the rename. Comments that talk about "bars already restored" in ResetPasswordFragment may still read oddly afterwards. That is wording, not behaviour.

The edge cases are all about keeping semantics identical. Each call site must map to the same underlying call. showBars becomes showLoading, not showCancelableLoading, and resetBars becomes hideLoading. If I mapped by the old words, "show" to "show" and "hide" to "hide", hideBars would wrongly become a hide. So I have to map by what each helper does. The early returns for stale sessions must keep skipping the hide. In bindPhone's success path, the hide must still come before the onPhoneBindResult check.

A test should pin down that each helper reaches the expected LoadingDialogManager method with the host activity. It should also confirm that in PhoneBindFragment a stale-session callback leaves the dialog alone, while a current-session failure hides it and shows the tip. A compile of the whole project will catch any subclass still naming the old class or methods.